The about screen's code has redundant locals that make it harder to read: a second name for the thanks-card view, a fresh AdConfig lookup used only for remote config reads, and a boolean that exists only to return false from the options menu handler. Please tidy this up without changing any behaviour. The thanks card, the update button logic and the menu handling should work exactly as they do now.

In the setup code, `view1` is just another name for `view`, used once for `setVisibility`. `instance3` comes from a second `AdConfig.getInstance()` call and is used for both `remoteConfig.getLong` reads: the prod version key and, on the beta path, the beta version key. There is already an `adConfig` reference in scope, which I assume comes from the same `getInstance()` singleton. I still need to confirm that, because reusing it is only equivalent if it is the same object. If it is, I can drop both aliases and use `view` and `adConfig` directly. In `onOptionsItemSelected`, `z` is set to false and never changed, so the default branch can return `false` directly.

I am deliberately not touching anything else. That includes the magic 8/0 visibility values, the int truncation of the remote version, the hard-coded version code and the beta branch. Behavioural questions there belong in a separate change, not a cleanup. The existing comments stay where they are.

Tests should pin down three things. The thanks card's visibility must still follow the same conditions. The update button must react to the prod and beta remote values as before. The up arrow must still finish the screen, and other menu items must still return false.